Cancelling one order from the live orders list does not work end to end. A user long-presses an order, picks "Cancel order" from its menu and answers Yes on the confirmation, but the order should then be cancelled and leave the list, and this needs to hold reliably. Whatever the menu hands over for the full-access step (such as which order) seems to be lost. The flow also needs a test that guards it.

In RoRwSwitchLogic, startRoRwSwitch takes args, described as extras for the full-access login screen. It passes them to startFullAuthIfNeeded, but its callback always calls onRoRwUpgrade with a null intent. So any handler that relies on that intent to know what to do once the session is read-write gets nothing. That probably includes the orders-page cancel, which has to know which order was chosen. The fix I want is to put the args into a fresh Intent via putExtras and pass that along, while still passing null when args is null. Keeping null in that case means handlers that already check for null behave as before. I could change onRoRwUpgrade to take a Bundle instead, but that touches every override for no gain. The fallback to the starting activity when the callback's context is not an Activity stays as it is, and I'll update the Javadoc to say what the intent carries.

The test opens the orders screen through the tws://ods link and waits until the live orders list has two rows. It finds the AAPL row by its text rather than assuming a position, then long-presses it. It checks that the first menu item is titled "Cancel order" and clicks it, then waits for the appcompat confirmation dialog and presses its positive button. It then waits until the order at 150 (presumably the AAPL one) is no longer working and the list has one row. Finally it asserts the status "Cancelled" and that MSFT is still listed while AAPL is gone.